Several Robolectric test classes each build the same REALTY_URLS settings row by hand to point the app at a local stub portal. Each class has its own private EL_ID (990001, 990002, 990003, 99302, 99401) and repeats about nine lines of ContentValues setup. This menu test is one of them. The copies drift apart: some assert that the insert worked and some do not. Adding a URL means copying the XML wrapping again. The goal is one shared way for tests to register portal URLs, with cleanup that matches it and no per-class magic IDs.

Right now the menu test's setup starts a PortalServer and adds a Weather public service. It then inserts an ELEMENTS row with EL_ID 990002, EL_CAT_ID 7 and EL_NAME REALTY_URLS. That row's content wraps talvovan_url_for_get_unauthorized_content around the server's local port and the default-content path. tearDown deletes that same ID and category. LauncherTest, RegistrationTest, FilesSendTest and GlobalSearchTest do the same thing with their own IDs and tags. The only things that really differ are the server, the tag names and the paths.

I'll route them all through one helper on CommunitiesTest, portalUrls(server, tag, path, ...). It takes tag/path pairs, since LauncherTest needs two URLs. All of them also share a single CommunitiesTest.SETTINGS_ID. Each tearDown or finally block then deletes by that constant, so cleanup always hits the row the helper wrote. I'm not keeping separate IDs per class. Each test writes and deletes its row within one test, so one shared ID is enough, assuming Robolectric runs these classes one after another in a fresh database. That assumption probably holds but still needs a look. The helper should keep the insert assertion that the menu test has now, because GlobalSearchTest used to drop its result silently. The ContentValues import and the SETTINGS_ID field in this file go away. ChatTest's RVS_SERVERS setup is a similar case, and it moves to MsgSubscrTest.connectTo.

The existing test should still pass unchanged: loadBuild with the branded title and "1-500" has to resolve unauthorized content through the stub portal. If the helper builds the XML or port wrongly, the menu won't load the Weather service. That makes this test a good check on the helper itself.